The bank input stream does not report errors properly. When it is read after it has been closed, or when a bank is malformed, it hands an error message to an unclear helper and then carries on. It returns false, returns 0, or simply returns. Callers get results that look valid, or corrupt state, instead of a failure. A closed stream and a malformed bank should each surface as a checked I/O error with a clear message, so callers can tell them apart and handle them.

Today each error path in BankInputStream calls a static helper with an unclear name, such as OldInstall$$ExternalSyntheticBUOutline0.m or Gson$$ExternalSyntheticBUOutline0.m$1, and then falls through to a return. When the stream is closed, the bank-advancing method returns false and available() returns 0. When a bank has no mode byte (n < 1), or an 'N' bank's n - 1 does not equal its decompressed size, the bank setup just returns. That leaves compressed and dataOffset unset for the bank, so later reads work on stale values. Nothing is thrown, so the calling code never learns of the failure. I want these to be real throws. A closed stream throws IOException("stream closed"). Structural problems throw MalformedCASCStructureException, which extends IOException, so existing IOException handling still catches it while callers can single it out. I will drop the helper imports.

available() has to declare throws IOException. That is legal because InputStream.available already declares it. The setup method probably already declares the exception, and I should confirm that. LittleHashBlockProcessor has the same pattern of returning null or 0, so it gets the same treatment, and its callers need a look for the new checked exception. Tests should check four things: available() and reads after close throw IOException "stream closed"; an empty bank throws the structure exception; an 'N' bank whose length is off by any amount throws; and a well-formed 'N' or 'Z' bank still reads normally.